In ActivityHistoryExamResultDetail, the Retrofit interface used to fetch a given test's detail sits in a variable named `cr`, which says nothing about what it holds. Give it a descriptive name so the request code reads clearly, with no change in behaviour.

The method shows a "Please wait..." dialog and reads User_Id from Prefs. It then builds a RetrofitInterface from RetrofitClient.getClient() and stores it in a local called `cr`. Next it calls get_given_test_detail with the action string, the user id and tsid, and enqueues a Callback of response_given_test_list_detail. Nothing is wrong at runtime. The name `cr` is just opaque. I'm naming it `retrofitInterface`, after its type. That matches how the same cleanup in other activities swaps terse or misleading names (arg0, hour_for_milisecond) for ones that describe the value.

The variable is local and used once, right after it is declared. Renaming it means touching only the declaration and that one call site. No other code can refer to it. The request, its arguments and the callback stay exactly the same, so there is no new behaviour for a test to pin down. A successful compile is enough to check the change.